The HUD watch face no longer builds against the current renderer package and base class. It still refers to the older arc, tick and shake renderer classes and to their method names. It also still overrides lifecycle callbacks under names the watch-face base class no longer uses. I want the face wired to the current analog hands, digital clock and glitch-effect renderers, and hooked into the base class's property, ambient-mode and interruption-filter callbacks, so that it compiles and renders as before. That covers colour fades, alpha, shake frames, anti-aliasing in ambient mode and preference updates.

Right now the face delegates to three renderers: ArcRenderer, TickRenderer and ShakeRenderer. Each frame it refreshes their colours while the intro desaturation runs, resets their alpha, and on shaking frames applies a transform and sets it on the canvas. It draws one or both clock renderers according to clockMode, then calls the shake renderer's restore to finish the effect. The face also forwards init, anti-aliasing, ambient mode and every preference key to them, and overrides onPropertiesChanged, onAmbientModeChanged and onInterruptionFilterChanged, using isAmbientMode() for its checks.

The render package now offers ClockHands, DigitalClock and GlitchEffect, and their entry points have different names. Colour refresh is applyColors on the hands and applyColor on the digital clock. The alpha reset is setAlpha on both. The transform step is jitter(width, height), which fills GlitchEffect.matrix. The post-draw overlay is draw(canvas). The ambient hook is split into ClockHands.setThickness and DigitalClock.setRegularFont. These renderers read the same shared fields the face writes on CustomCanvasWatchFaceService: hsvSource, hsvTarget, scaleIn, scaleOut, bitmapWidth, millisecond. So the face's existing writes feed them directly. I only need to point the calls at the right names and keep the order of calls within each frame.

The base class is the other half. AbstractWatchFace exposes these callbacks as a(Bundle), a(boolean) and a(int), and the ambient query as c(). Why it uses those names is unclear, but @Override will not compile against the old names, so the overrides and super calls must match. I could add adapter methods that keep the readable names. That would leave two entry points per callback and invite double dispatch, so I am matching the base class directly. I am keeping the parameter names and comments, so the intent stays readable.

A few ordering details matter. The ambient callback still updates the renderers before calling super, and it still resets tickOffset to −1 afterwards. shakeActive is still computed once from GlitchEffect.enabled and !c(), narrowed by the same alpha and millisecond windows using GlitchEffect.period, and reused at the end. The overlay therefore only draws on frames that were jittered, and never in ambient. In mode 2 the digital clock draws first and the hands second, so the hands stay on top. DigitalClock.draw now wraps itself in its own save and rotate and then restores. That leaves the face's own canvas.restore() after the switch still paired with its own save. Every preference key is still forwarded to all three renderers before KEY_CLOCK_MODE is handled.

Beyond this file, the base class and the renderers are changing in step. Any other subclass of AbstractWatchFace probably needs the same override renaming, and I should search for remaining references to the old renderer classes before removing anything. I also need to check that the interruption-filter override still receives the raw filter value, since it becomes orbitDotCount unchanged.

For testing, the build must succeed first. Beyond that, I want each clockMode (0, 1, 2) to draw the expected renderers in order. Toggling ambient should reach setThickness and setRegularFont and reset tickOffset. The glitch matrix and overlay should appear only within the shake windows and never in ambient. The intro colour fade should reach the hands and the digital text. A preference change should reach all three renderers.